In the cell data view, building the merged BTS table corrupts the source cell records. When several cells are merged, their signal sums are added into the original objects, so the Log tab then shows inflated signal values. Merging should leave the caller's cell data untouched.

Right now, when the loop finds a cell that is not yet in `cells`, it adds the object `c` itself. Any later match then calls `addSignal` on that stored entry. Because it is the same instance the caller holds in foundCells, the merged signal leaks back into the source list. The old comment admits this. The Log tab probably renders those same objects, so its values drift each time the table is rebuilt.

The fix is to store a copy. I construct a fresh `CellInfo2` from `c`'s fields: mcc, mnc, lac, cid, networkType, arfcn, c1, c2, ta, arfcn2, cellModeFlag and genuine. I still need to confirm that this constructor carries over the signal sum, or starts it from the same value `getSignalSum` returns. Otherwise the first contribution to the merged row would be lost.

Cloning the whole input list up front would work too, but that copies cells which are about to be merged away anyway. Copying only on first insertion is enough, since `addSignal` is only ever called on entries inside `cells`.

The `indexOf`-style lookup that finds matches has to keep working against copies. That depends on `CellInfo2` equality being field-based, which I should verify.

A test should merge two matching cells and assert two things: the table row has the combined signal, and both source objects keep their original signal sums.